The team-save failure handler in the captain selection screen, like several other observers in the contest and team screens, refers to the lifecycle observer interface and its callback by unclear short names (p_2, a). It also stops the loading animation through an opaque d() call. Readers cannot tell what these do. They should use the standard Observer and onChanged names and a plainly named call to stop the animation, with behaviour left as it is.

TeamCreateFailedHandler implements androidx.lifecycle.p_2 and overrides a(Object). That callback casts the value to VolleyError and passes it to StaticHelper.handleVolleyError outside the try. Inside the try, it shows the error message, stops the loading Lottie with d(), hides choose_captain_cont_btn_lottie and shows choose_captain_cont_btn again so the user can retry. I want it to implement androidx.lifecycle.Observer and override onChanged. The LottieAnimationView call becomes cancelAnimation(), which names the action the comment and the button swap imply. The body stays as it is. That includes the raw setVisibility(8) and setVisibility(0) values and the handleVolleyError call sitting before the try.

This only works if every observer renames together. The interface has one callback, and an observer left on the old name would stop compiling or stop receiving values. So WalletBalanceHandler, SquadJsonObserver, the ChooseContest listeners and the other d() call sites change with it. Other classes still need a look for leftover p_2 or a() uses. The wiring that registers these observers on LiveData probably needs nothing new. A test should pin down the failure path: feeding a VolleyError into onChanged leaves the continue button visible, hides the button loader and stops the animation.